The Volley calls in this screen and in others across the app pass a bare literal 1 as the HTTP method. A reader can't tell it means POST without checking Volley's source, which makes the code easy to misread when editing. The method should be stated by name, with no change in behaviour.

In ForgotPasswordActivity, the email-verification JsonObjectRequest is built with a method argument of 1. It sends the encoded Email as a query parameter on FORGOT_PASSWORD_URL. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as POST. The problem is readability, not behaviour. The same literal shows up in the other activities and fragments, and in the apiRequester/requester sendRequest calls. I'm replacing every one with Request.Method.POST and adding the com.android.volley.Request import wherever it's missing.

I considered a shared project constant, but I'm using Volley's own named constant because it's the standard one and every Volley user recognises it. Since the constant equals 1, the wire behaviour can't change. The only risk is compilation: a missing import, or a clash with another class called Request. Probably nothing changes that a test could observe. A reasonable check is that the build succeeds and the forgot-password call still sends a POST to the same URL.